The app's dependency block declares androidx.core:core-ktx a second time with an open-ended "+" version, next to the pinned 1.8.0 entry. This makes resolution unpredictable and adds a duplicate. Builds should use the single pinned 1.8.0 version, with no open-ended coordinate left.

In RunClosure2, sites[4] calls callCurrent with "androidx.core:core-ktx:+" between the constraintlayout and gridlayout declarations. The test already expects "androidx.core:core-ktx:1.8.0" at index 0 of the implementation list, so core-ktx is declared twice, once pinned and once open-ended. The "+" lets resolution float to whatever is newest, which works against the pin. The fix is to pin that call to "androidx.core:core-ktx:1.8.0". I keep the call rather than delete it because the sites table indexes each call by position, and removing one would shift every later index.

After this, the test should see 13 implementation entries instead of 14. That only holds if identical coordinates collapse into one entry somewhere in the recording or in declared(), which I still need to check. Because the dropped entry sat before the firebase entries, their expected indices each move down by one. The test should also assert that filtering for "core-ktx" leaves only the pinned 1.8.0 string, so an open-ended version can't slip back in.